The list container binding names its recycler view field `rvHierarchicalLabel`. The name says nothing about what the view is for. Callers should be able to reach it through a plain, descriptive public name, in line with the refresh-list binding, while `itemList` keeps working as before.

In `ListContainerBinding` the constructor takes a `LinearLayout` root and a `RecyclerView`. It stores the recycler view in the public field `rvHierarchicalLabel` and also in `itemList`, which the comment describes as another name callers use for the same object. The `rvHierarchicalLabel` name is unclear and matches nothing the view does. The refresh-list binding is getting the same cleanup, so I want `recyclerView` in both places.

I'll rename both the field and the constructor parameter to `recyclerView`. I'm not adding a new alias on top, because the existing comment says the alternate names exist for callers and `itemList` already covers that. `itemList` still has to be assigned from the renamed parameter so both fields keep pointing at one object.

Any code that reads `rvHierarchicalLabel` directly will stop compiling, so I need to search for those uses and move them over. A test should check that `recyclerView` and `itemList` are the identical instance passed to the constructor.